The color and theme classes spell out fully qualified Compose names like androidx.compose.ui.graphics.ColorKt.Color on every field, even though the type is already imported. That makes the definitions noisy and hard to scan. They should read with short, imported names and keep every color value unchanged.

AppColors already imports androidx.compose.ui.graphics.ColorKt, yet its secondary, tertiary and alertText fields call the fully qualified ColorKt.Color. The other fields alias RdvColors values such as primary, border, error and textSecondary. RdvColors has the same habit. The screen-content and top-bar classes also qualify runtime.Composer, MutableState, Modifier, Alignment and others inline. Nothing is wrong at runtime. The problem is readability, and the style is inconsistent within one file.

The fix is to use the simple name ColorKt here, since the import is already there. In the related files I add the missing imports and shorten the references there as well. One alternative would be a static import of Color, but that could collide with androidx.compose.ui.graphics.Color, which RdvColors needs for Color.White. Keeping the ColorKt.Color form avoids that clash. I also have to confirm that no imported simple name, for example State or Button, shadows another type that one of these files uses. A test should pin down that every packed literal and alias keeps its exact value, and that the build still resolves each reference to the same type.